The AI usage table should let people choose how its rows are grouped: by project, user, model or purpose. Picking an option should regroup the rows by that field and set the first column's header to match, so usage can be viewed from each of these angles.

Right now the usage-table branch in ScreenBlockRenderer reads settable4 as a UsageState. It takes that value's keySelector to group the rows and passes its period to UsageComponents.UsageTable as the first column header. The grouping chips will write enum entries of a new UsageGrouping type into that same settable. Each entry carries the header text in period and a RowKey selector that picks projectName, userName, model or purpose from an AiUsageRow. Both reads of settable4 here therefore have to cast to UsageGrouping, or they fail at runtime as soon as a chip is picked. Keeping the field names keySelector and period means the grouping loop and the UsageTable call need no other change. The name period is odd for a header, but renaming it would spread the change further.

I still need to check where settable4 is created and confirm its initial value is a UsageGrouping entry rather than a UsageState, since anything else breaks the same casts. Sorting through OrderComparator stays as it is, so the first-seen order is still dropped. A test should select each chip and check that the rows are keyed by the matching field and that the header shows that entry's period.